Every time the recent-videos list is loaded, including after each video the user picks, another database collector starts and the old ones keep running. Repeated selections pile up listeners that all write the same list and loading state. The spinner also misbehaves: after a pick it turns off before the refreshed list arrives, and a stale loader can switch it off while a newer load is still running. Only one recent-videos load should be active at a time, and the loading indicator should stay on until the refreshed list has actually arrived.

Right now `loadRecentVideos` launches a fresh coroutine in `viewModelScope` on every call and collects `getRecentVideos(20)`. That flow stays open, so the coroutine never finishes. The comment admits that every call starts another collector. `onVideoSelected` calls `loadRecentVideos` after a successful metadata extraction, so each pick adds one more permanent collector. Separately, the `finally` in `onVideoSelected` sets `_isLoading` to false right after kicking off the reload. The reload sets it back to true almost at once and false again on its first emission, so the spinner flickers or ends early.

I'll keep a reference to the running collector and cancel it before launching a new one, so exactly one collector is alive. Another option would be to start collecting once in `init` and let `loadRecentVideos` do nothing after that. But callers probably rely on calling it to force a reload, and cancel-and-restart keeps that behaviour with very little change. Once cancellation is a normal path, the `CancellationException` branch must stop setting `_isLoading` to false. Otherwise the old collector's cancellation, which runs when the new coroutine is dispatched, can clear the flag the new load just set. The rethrow stays so structured cancellation still works. The only time nobody clears the flag is when the whole scope is cancelled, and then the ViewModel is being torn down anyway.

In `onVideoSelected` I'll track whether a reload was started and skip clearing the spinner in `finally` when it was. The reload's first emission then clears it. The flag is set only after `loadRecentVideos()` returns. That call just launches and shouldn't throw, so the failure and no-metadata paths still clear the spinner. If the reload itself fails, clearing the flag depends on the generic error branch in `loadRecentVideos`. That branch still needs a look to confirm it resets `_isLoading`.

Tests should check several things. Calling `loadRecentVideos` twice leaves one active collector, so a repository emission updates `_recentVideos` once. After a successful selection, `isLoading` stays true until the repository emits. A failed or metadata-less selection still ends with `isLoading` false.